The view lookups in the browser screen, and the similar ones in the main screen and the toast helper, still cast the result of findViewById to the field's type. Since the project now targets an API level where findViewById is generic, these casts are redundant. They clutter the code and raise lint warnings. The casts should go, with no change in behaviour.

In BrowserActivity's setup, backView, titleView, webContainer, progressBar and swipeContainer are each assigned from findViewById with an explicit cast to TextView, ViewGroup, ProgressBar or SwipeRefreshLayout. On a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so the cast adds nothing but noise and a redundant-cast warning. placeholderView and the tv_logo lookup are already uncast, so the cast-free form is already in use here. I'm only dropping the casts. I'm not switching to view binding or another lookup scheme, because that would be a much larger change than cleaning up warnings.

The inferred type is the declared type of each field, so I should check that those declarations still match the XML. A wrong type fails at runtime the same way the explicit cast did, and no new failure appears. The same cleanup applies to MainActivity (webContainer, progressBar, backButton, forwardButton, swipeContainer) and to ToastHelper's message TextView, where layout.findViewById is also generic. I don't need a new test. It is enough that the project builds and the screens still inflate, with the web view, progress bar and swipe refresh working as before.